Several activity classes pass a null default to the AppUtils lookup helpers with an explicit cast, such as (String) null or (Parcelable) null. The casts add noise, and in one activity they are the only reason an extra import exists. I'd like these call sites cleaned up so they read plainly, with exactly the same behaviour: a missing value should still fall back to null.

In PoolActivity, onCommandDone reads "characteristic_uuid" through AppUtils.getString with a default of (String) null. The create path reads STATE_KEY through AppUtils.getParcelable(extras, savedInstanceState, STATE_KEY, (Parcelable) null) and casts the result to KeyId. The Parcelable import is there only for that cast. MainActivity has the same (String)null pattern for "device_id", "account_id", "code" and "device_address". Dropping the casts and the now-unused import keeps the meaning the same. The one risk is overload resolution. A bare null is only unambiguous if AppUtils has no other getString or getParcelable with the same arity and a different reference type in the last position. I still need to check AppUtils for that. If such an overload exists, the cast has to stay, or the compiler might bind a different method.

While I'm in MainActivity, I'm folding in small readability fixes. I'm inlining the single-use toast_test local, and renaming codeS to errorCode, since it holds the "error" string. These are all mechanical. The tests to pin down are that the project compiles, and that a bundle missing these keys still yields null for the uuid, device fields and key.